When I pick an animation preset for one clip in the editor, the clip never gets it. Today every command added to the editor runs against the whole track. A clip-mode command that names a clip should reach that clip, so the chosen preset and its duration stick, show on the timeline and undo cleanly.

Right now `addCommand` pushes an undo entry holding a copy of `mTrack`, clears the redo stack, and always calls `command.commandTo(mTrack, options)`. Clip-scoped commands such as the animation command override the clip overload and write into that clip's layer (it is probably "canvas-animation", which `Clip.getAnimationValue` now reads). The track overload is meant for whole-track work, so a per-clip pick is lost. I route to the clip only when `getMode()` is `Command.Mode.CLIP`, options are non-null and `CLIP_IDENTIFIER` is set. I cast the identifier to `Number` and use `longValue()` so either an int or a long boxed value works.

If `getClip` finds nothing, I fall back to the track call rather than failing, which keeps track-mode commands and "apply to all" unchanged. Undo is unaffected because the snapshot is still taken before the command runs. A test should open the tool on the first clip, pick a preset, change its duration, apply, check that only that clip animates, then apply to all and undo.